The timeline module misbehaves around section taps and view teardown. When a user taps several section buttons quickly, the reset delayed from an earlier tap fires in the middle of a later tap's smooth scroll. The "came from a button click" state then clears too early, and the scroll-driven snapping fights the tap. Separately, the scroll listener and the delayed right-spacer step outlive the fragment's view and can run against a view that is gone. Taps should behave cleanly however fast they come, and nothing should run after the view is destroyed.

Today each section tap calls scrollToSection(true) and loadData(). It sets fromButtonClick, and it posts a fresh local Handler runnable that clears the flag after 500 ms. The existing comment says that handler is never cancelled, unlike the scroll-driven snap handler. With two taps 300 ms apart, the first tap's reset lands about 200 ms into the second tap's scroll. The flag drops while that scroll is still moving, so the scroll callbacks probably treat it as a user drag and snap. Likewise, the right-spacer Handler and Runnable are locals in loadTimeline, so nothing can cancel them. The fragment registers itself as an OnScrollChangedListener on timelineScrollBar's ViewTreeObserver, and I can't find where that listener is removed.

My fix keeps the click handler and runnable as fields. Each tap removes the previous pending reset before posting its own, so the flag clears only 500 ms after the last tap. An alternative is a single final Handler with removeCallbacksAndMessages(null), as the sibling fragments do. But snapHandler already uses the handler-plus-runnable field pattern here, and a targeted removeCallbacks keeps the click reset apart from the spacer work. I'll also make rightSpaceHandler and rightSpaceRunnable fields. A new onDestroyView then removes the scroll listener and cancels the pending spacer, guarding with null checks in case the view never loaded. I'm leaving the click reset running after teardown, since all it does is clear a boolean. Whether snapHandler also needs cancelling still needs a look.

Tests should cover rapid taps: after a second tap within 500 ms, fromButtonClick stays true until 500 ms after that second tap. After onDestroyView, the spacer runnable must not run and scroll changes must no longer reach the fragment.